The session manager factory, along with the other factories, injectors and modules in the driver app, still types its event bus dependency as the in-house EventBus2. The rest of the dependency graph is moving to greenrobot's EventBus. The factory's provider field and its static creation method should take the greenrobot type, so the bid presenter gets the same bus instance as everything else and the graph keeps compiling as the migration continues.

SessionManagerFactory holds a DependencyProvider<EventBus2> for the bus. Its static createSessionManager takes an EventBus2 and passes it, in order with the other ten dependencies, to module.provideBidPresenter. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, AnalyticsLogger's constructor, the GoPayOTP injector and BookingSummaryModule are all switching to org.greenrobot.eventbus.EventBus. If this factory keeps EventBus2, it either stops compiling against a PresenterModule that now expects the greenrobot type, or it pulls a bus that is not the one the rest of the app posts to. I could add an adapter that wraps the greenrobot bus as an EventBus2, but that would keep two bus types alive. A straight type swap matches what the neighbouring files do.

The change is small. I import org.greenrobot.eventbus.EventBus and retype the eventBusProvider field and the eventBus parameter of createSessionManager. Argument order, the null check and its message stay the same. I still need to check that PresenterModule.provideBidPresenter and whatever binds the bus in the graph have moved to the greenrobot type, and that BidPresenter's own field matches. Any remaining references to EventBus2 also need a look. A test should build the presenter through createSessionManager with a real greenrobot EventBus and assert that the result is non-null. It should also check that a null from the module still raises the same message.